In TransferFragment, the click listeners on the comment button and the comment text have names that suggest they open a transfer. They don't say which view they serve. The names should make clear that each listener handles the comment button or the comment text, so readers don't misread what a tap does.

Right now commentButton gets an OpenTransferClickListener and commentText gets a TransferFragmentOpenListener. Both are View.OnClickListener classes in app.ui, and each holds the owning TransferFragment. Their names talk about "opening" a transfer or the fragment, but they are attached to the comment widgets. Only attachmentButton's AttachmentClickListener is named after its view. I'll rename the two classes to CommentButtonClickListener and CommentTextClickListener to match the views they serve. Renaming is safer than rewriting or merging their bodies, because the behavior stays exactly as it is.

Both class files need the new class name and constructor name. The field names (fragment and owner) can stay as they are. The wiring in the view setup must then use the new names. I still need to check for other references to the old names elsewhere in the project, such as tests or other fragments. A compile is the main check. A simple UI test could confirm that tapping each comment view still triggers its handler.